The quiz import screens lean on a handful of shared composition-runtime types and helpers whose names are opaque letter-and-digit labels. There is the mutable state handed to each quiz slot, the "nothing remembered yet" sentinel, the composition-local map read before emitting a node, and the helper holding the node setters and effect entry points. Reading or reviewing this code means looking up each one. These should carry descriptive names, used the same way in every file that touches them, while the screens behave exactly as they do now.

Right now `QuizSlotContent` keeps a `state` field typed as `h2.c1_2`. Its comment says it holds a Boolean for slot 0 and a String for slots 3, 4, 6 and 8. `invoke` grabs `h2.n_2.a` as `empty`. In the column-building branches it reads `composer.currentCompositionLocalMap()` into an `h2.p1_2`, then pushes the measure policy, the local map and the modifier onto the node through `h2.b_2.set`. None of those names says what the thing is. You only learn that `c1_2` is snapshot-backed mutable state, `n_2.a` is the composer's empty sentinel, `p1_2` is the persistent local map and `b_2` is the grab-bag of effects and setters by tracing how they are used.

The fix I want is to give the types themselves real names: `SnapshotMutableState`, `ComposerCompanion.Empty`, `PersistentCompositionLocalMap` and `Effects`. Then I point every reference at them. I could instead leave the names alone and add comments at each use. But the same four labels show up in this file, in `TorchOrUpdateTextContent`, in `ImportScreenKt`, in `QuestionResultItem` and probably more, so comments would repeat everywhere and drift apart. A thin wrapper class with readable names is also possible, but it adds a call hop and a second name for the same thing. Renaming at the source fixes every call site at once, and the compiler flags anything I miss.

This is a pure rename, so behaviour must not move. Two spots need care. First, `empty` is compared by identity against `composer.rememberedValue()` in the remember blocks. `ComposerCompanion.Empty` has to be the very same object `n_2.a` was, not a new instance. Otherwise every remember would look uninitialised and rebuild its lambda or state each time. Second, `state` is still one field shared across all slots with differing value types. The new type name doesn't change that, and the per-slot casts stay as they are. Node emission must also keep its order: measure policy, then local map, then the conditional compound key hash write, then the modifier. Only the owner name of `set` changes.

Other places have to follow. `QuizSlotContent`'s constructor now takes `SnapshotMutableState`, so `TorchOrUpdateTextContent` has to cast `this.second` to the new type when it builds slot 0. `QuestionResultItem` has a constructor taking the same state type. `Effects` must also host `disposableEffect`, `launchedEffect`, `sideEffect` and `mutableStateOf`, which `ImportScreenKt` calls. That file's `h2.t1_2` scope becomes `RecomposeScopeImpl`. The composable-lambda factory used in `TorchOrUpdateTextContent` gets a descriptive name as well. I still need to search the rest of the module for any remaining references to the old labels.

I'm leaving other cryptic names alone for now: `i1.r_2`, `s3.i_2`, `t2.m_2`, `a1.a_2.o`, `b5.b` and `w7.l_2.z`. Naming them would widen this change and mix concerns. I'll do them in a follow-up once the h2 set has settled.

For verification, the main check is that the whole module compiles with no leftover reference to the old h2 names. Beyond that, a test should show the import screen still works. On first composition the remembered toggle action and the info state are created exactly once. On recomposition they are reused, which proves the empty sentinel still matches by identity. Slot 0 still reads its Boolean, and the column slots still lay out their subtitle text with the same measure policy and modifier.